The guest checkout test reaches into the checkout screen's internals. It checks that the fragment manager holds a fragment tagged "CheckoutFragment" before it looks for what the user sees. Tests like this break when the screen is restructured, even though checkout still works. The test should check only what a guest actually sees after logging in and checking out from the cart.

Today GuestCheckoutTest logs the guest in on the sheet and reopens the cart. It waits for "Pinecrest Basic T-shirt", then keeps the OrderActivity returned by OrderSteps.checkoutFromCart. It asserts that the activity's support fragment manager finds a fragment tagged "CheckoutFragment", and only then waits for "Courier delivery". The tag check ties the test to how the checkout is built, not to what the user sees. Waiting for "Courier delivery" already shows that the checkout opened and rendered. I am doing the same cleanup in other tests: the price-details test, and asserts on preferences and remote-config internals.

I will call checkoutFromCart only for its effect and drop the returned activity and the assertNotNull. With the activity gone, the OrderActivity and assertNotNull imports become unused, so they go too. The test then pins the user-facing flow: log-in on the sheet, the cart showing the product, and the checkout showing "Courier delivery".